In MainMainActivity, the product cards good24 and good25 are hidden by calling setVisibility with the bare number 4. A reader has to know or look up that this means invisible. The hiding should be written with the framework's named visibility constant. Behaviour must not change: the card's space stays reserved in the layout.

When goods2 has too few items for the fourth or fifth card, MainMainActivity hides good24 and good25 by calling setVisibility(4). The only hint at the meaning is a comment saying 4 is View.INVISIBLE. That literal is fragile and hard to scan, so I want View.INVISIBLE itself, which means importing android.view.View. The comment can then shrink to the reason for the choice: INVISIBLE keeps the card's space. GONE would collapse the layout, and that is a different behaviour I'm not after.

The index checks (index - 4, index - 5 > -1) and the setView calls stay as they are. Only the hidden branches change. The value is identical, so a test just needs to confirm that with fewer than five items good25 reports View.INVISIBLE and not View.GONE. Alongside this, SlideShowView has similar magic scroll-state numbers and redundant casts. They should probably be cleaned up at the same time.